Once a thumbnail download is cancelled, the loader stops working for good. The worker thread exits, and nothing queued afterwards is ever downloaded, so thumbnails on later screens never appear until the app restarts. Cancelling should still drop the aborted request and any stale queued items. A fresh download request should then be served normally.

Right now the worker loop takes an item off sDownloadQueue. If sThumbLoader.mCancelFlag is set, it breaks out of the loop, which ends the thread. cancelRequest aborts the last HttpGet and sets the flag, and its comment says later 200 responses get discarded. Nothing ever clears the flag, though, and the loop is already gone. So one cancel permanently disables loading. Restarting the thread would also work, but the loop already uses continue for per-item failures. Skipping the item while the flag is set and keeping the worker alive is simpler and leaves the thread lifecycle alone.

The flag then needs a clear point. The natural place is each of the three enqueue paths, right before sDownloadQueue.offer. Each one sets up sOptions and copies them, and then I reset mCancelFlag to false. New work re-arms the loader, and items queued before the cancel are drained and dropped. One edge case remains: stale items still in the queue when a new request arrives are no longer skipped. That is probably acceptable, but it is worth a look. I'll update the cancelRequest comment to match. A test should cancel, then queue a new download, and check that it completes. It should also check that items queued before the cancel, with no new request after it, are discarded.